The UI screens look up layouts, view ids and strings through a hand-kept com.bridenix.AppResources holder rather than the Android-generated resource class. Every screen, including LegalActivity, should reference resources directly the standard way. Then lookups stay in step with the real resource set and nobody maintains a parallel mapping.

LegalActivity today imports com.bridenix.AppResources and reads AppResources.IdResources.webView in initViews and AppResources.LayoutIds.activityLegal in getLayoutId. Other screens, adapters, NavigationTabs and BiometricFragment use the same indirection, with IdResources, LayoutIds and Strings groups. I want the generated R class instead: R.id for view ids, R.layout for layouts, R.string for strings. I keep the same entry names, so webView and activityLegal carry over directly. Whether R.layout.activityLegal resolves depends on a layout resource by that exact name, which I still need to confirm, because resource file names are normally lowercase.

This is a mechanical sweep. In each file the import becomes com.bridenix.R and each group maps to its R counterpart. Files that imported nested classes, like NavigationTabs, need both imports merged into one. ItemPagerAdapter also moves NonNull to androidx.annotation. Once no callers remain, AppResources can probably go. The real check is that everything compiles and that each screen still inflates and finds its views.